When registering a synchronizer with a transaction fails, the entry stays cached in the synchronizer map. Every later call for that transaction returns the unregistered entry and never retries registration, so its callbacks never fire. A failed registration should leave nothing cached, and the next call should create and register a fresh entry.

Today the entry is put into `synchronizers` under the lock, and `transaction.registerSynchronization(entry)` runs after the lock is released. If that call throws, the exception propagates, but the entry stays in the map. The existing comment admits it: later calls find the entry and return it without registering again. The map then holds a synchronizer the transaction never calls back, and the map probably keeps that entry until something else removes it.

I'll wrap the registration in try/finally with a `registered` flag, and call the existing `removeSynchronizer(transaction)` when it is still false. The original exception still propagates unchanged, and unchecked throwables are covered too. I'd rather not move registration inside the lock, because that would run foreign transaction code while holding it. One edge case still needs a look: `removeSynchronizer` probably removes by key alone. If another thread already has the entry, or something replaces it in between, that thread may still hold the stale one. A test should make `registerSynchronization` throw once, then check that a second call registers a new entry successfully.